The delete-account dialog's click listener is hard to read and tightly coupled. It calls an unclear method E() to close the dialog, and it depends on a generated anonymous class from ProfileDetailsFragment to perform deletion. I want the listener to close the dialog with the standard dismiss call and to talk to the fragment only through the dialog's own callback contract. Behaviour for each button type must stay the same.

Today DeleteAccountClickListener switches on type. Case 0 and the default only call fragment.E(). Case 1 reads fragment.onDeleteAccountCallback, which is typed as ProfileDetailsFragment$onDeleteAccountClick$2$1. If that callback is non-null it calls deleteAccount(), and then E() runs either way. The problem is the dependency. The dialogs package imports a synthetic class from the details fragment, so the dialog is tied to one caller's lambda shape. The method name E() also says nothing about what it does, and I read it as the dialog's dismiss.

I'll type the field as DeleteAccountDialogFragment.Callback and call its onDeleteAccountConfirm() method. The fragment then supplies an implementation, the same way EditPhotoCallback is being introduced for the photo dialog. The sibling listeners get the same treatment. I'm not reaching into callback internals as the full-account listener did with router.getValue(), because that only moves the coupling elsewhere. I'll check that the Callback interface exists and that ProfileDetailsFragment assigns it. A test should pin down that type 1 with a null callback still dismisses, that type 1 with a callback confirms exactly once and then dismisses, and that type 0 and unknown types only dismiss.